ClassificationActivity still casts the request it reads from the intent, even though the helper's return type already matches the field. The matching spots in the home and privacy-dialog screens need the same cleanup. These casts only add noise and IDE warnings, so they should go without changing behaviour.

In `initDate` and again in the "All" sort handler, `mClassificationReq` is set from `IntentUtil.getParcelableExtra(this)` behind an explicit `(ClassificationReq)` cast. `IntentUtil.getParcelableExtra` probably returns a type inferred from the assignment target, which would make the cast redundant, though its signature still needs a look. The same pattern shows up elsewhere. `findViewById` results are cast to `TextView` in `PrivacyDialog`. In `HomeFragment`, `toolbarHeight + verticalOffset` is wrapped in an `(int)` cast, probably because both operands are already ints. So I will drop the casts rather than add suppressions or local helpers.

Nothing about runtime behaviour should change. If the intent carried some other type, the failure would now come from the inferred assignment instead of the explicit cast, which is effectively the same exception. The "All" path still re-reads the intent's request and restores `startType` and page 1. A compile check is the main guard, plus a quick run of the category screen's initial load and "All" reset.